The security-initiate navigator is hidden inside its module, so code outside it cannot create or call it. Its sibling navigators for confirm-PIN, QnA and OTP validation can be. It also still reads the SDK's security-initiate callback the old way, which no longer matches how the SDK exposes its callbacks. I want it public and aligned with the SDK, so clients can receive initiate success, failure and throwable results the same way the other steps do.

Right now SecurityinitiateNavigator is declared internal. Its three methods forward to forgotpinsetnewpinSDK.securityInitiateCallBack through property access: onSecurityInitiateSuccess calls onSecurityInitiateApiSuccess, onSecurityInitiateFailure calls onSecurityInitiateApiFailed, and onSecurityInitiateThrowable passes the raw Throwable to onSecurityInitiateThrowable. The SDK is being reshaped alongside this. The other navigators now reach their callbacks through getter calls such as getConfirmPinCallBack(), getSecurityQnaCallBack() and getOtpValidationCallBack(). So this file has to switch to getSecurityInitiateCallBack(), or it stops matching the SDK's accessors. Dropping internal brings it in line with ConfirmnewpinNavigator, SecurityqnaNavigator and OtpValidationNavigator, which are already public. I'm keeping the constructor that takes the whole SDK instance instead of just the callback, because the module code hands the SDK itself around.

The forwarding behaviour stays as it is. The models go through untouched, and the throwable is still not wrapped in an error model. The comment saying the client must set the callback before the flow starts still holds, so what happens when it is unset depends on the getter and is worth a look. Other callers that use the old module setters, like setForgotpinsetnewpinSDK, or router fields such as initiated and otpValidation, need updating too. A test should check that each navigator method reaches the matching callback method with the same object.